MaxIntrinsicHeightReference is named and described as the maxIntrinsicHeight reference, but when invoked it returns MeasureSource2's countOf result. Callers such as PainterModifier get a count instead of the intrinsic height, so measurements are wrong. It should return the maxIntrinsicHeight value.

Right now m casts the receiver to MeasureSource2, turns the argument into an int with Number.intValue, and returns the boxed result of countOf. The file's own header comment admits the mismatch: the stored name and signature say maxIntrinsicHeight, yet the call goes to countOf. So anything holding this reference and expecting an intrinsic height gets an unrelated count. On MeasureSource2, the method that actually yields maxIntrinsicHeight is offsetOf, and that matches how PainterModifier reads it. The fix is to call offsetOf instead. I'll keep the cast, the intValue truncation (so 3.7 still becomes 3), and the constructor as they are. I'll also rewrite the header comment so it describes the real behavior and no longer flags the mismatch.

Since this is a shared singleton, the change reaches every user of the reference at once. I should check whether any caller came to depend on the countOf result. A test should invoke m on a MeasureSource2 whose countOf and offsetOf return different values. It should assert that the offsetOf value comes back, and it should pin down how a fractional argument is truncated.